The UI tests across the suite trigger buttons and rows by calling performClick() straight on the view. That fires the listener even when the control is hidden, disabled or not clickable, so a test can pass while a real user could not reach the control. Taps in the tests should act like a user's touch and fail when the target could not really be tapped.

In MapTest the tests click the home switch-mode button, the centre info row and a banner's view button by calling performClick() on the view that findViewById returns. The same pattern shows up in FindTest, ChatTest and OnboardingTest. performClick() skips the checks a touch would go through. It does not look at visibility, enabled state or whether the view is laid out. So if a regression hid the button or left it disabled, these tests would still go green. I want a single helper called tap(View), probably placed on AppTest since every one of these test classes extends it. It checks that the view can really be used, meaning it is shown, enabled and clickable, and fails with a clear message otherwise. Only after that does it click. I'd rather route the click through one shared helper than paste assertions before every performClick(), because then the rule is enforced the same way everywhere and later tests pick it up automatically.

Edge cases are views inside RecyclerView rows, like banners.getChildAt(0) and list rows. These are only shown once the list has been laid out. ChatTest already measures and lays out its list by hand, and the other row taps come after a wait or a settle. I should still check that each one passes once the new checks are in place. Some clicks may rely on a parent being clickable, so the helper's definition of clickable needs care. Every call site moves to tap(), and the flows and assertions stay as they are. A quick check worth adding is that tap on a hidden or disabled view fails.